The dialog code for transfer requests (Überweisungswünsche) carries needless temporaries: a builder declared as null and then assigned, and a throwaway string that holds the toast text. Tidy these up so the code reads directly. Behaviour stays exactly the same, toast text included.

Right now the dialog method declares `AlertDialog.Builder builder = null`, gets the inflater, and only then assigns `new AlertDialog.Builder(getActivity())`. The null start serves no purpose. In the password-check click handler, a local `String string = "Passwortvergleich"` exists only to be passed to `Toast.makeText`. I'll declare the builder where it is created and pass the literal straight to the toast. The comment saying the toast names no password moves next to the toast call, since that is what it describes. The `Log.e` call, the `PasswortHash.stimmt` comparison and the stored-password lookup stay as they are. This is the same cleanup going on in the other fragments and adapters, where single-use locals named `string`, `i` or `rowArray1` are inlined or renamed.

The one edge to watch is order of evaluation. `getActivity().getLayoutInflater()` still runs before the builder is built, and creating the builder has no side effects that depend on that order. There is no logic to pin in a test. A smoke check that the dialog still opens and shows "Passwortvergleich" is enough.